When the location client cannot be created, because the context is null or client construction throws, starting location quietly does nothing and the caller's listener never hears back. Callers waiting for a fix hang. Starting location should instead report a failed fix to the listener, so callers can handle it.

Today the constructor returns early on a null context. If creating the AMapLocationClient throws, the exception is caught and locationClient stays null. In startLocate, everything happens inside the branch that has a client: setting the listener and calling startLocation. Without a client the method falls through silently, so a caller that registered a listener waits forever. I'll add an else branch that calls locationListener.onLocationChanged(null). That is the same shape the listener already gets, so callers need a null check, not a new callback type. Throwing or returning a status would force every call site to change.

stopLocate stays a no-op without a client, which is fine. I'll update the constructor comments, one of which now claims startLocate does nothing. Listener implementations probably need a check that they tolerate a null location. Tests should cover startLocate with a null context and with a throwing client construction, asserting the listener receives exactly one null.